The test for component painting builds backgrounds with a bare 0 for the border argument. Readers can't tell what that 0 means. The tests and the property defaults should say what they intend, for example "no border", so the setup can be read without looking up the ChartBackground constructor.

In componentPaintsBackgroundChildrenAndBorder, the parent and the child each get a ChartBackground built from a color pattern, a pen style (or null), and a literal 0 as the third argument. That 0 is a magic number. The same thing happens elsewhere in the project: ChartCoordinatePaperProperties calls createBackground(0), the legend placement defaults to 2, and the label icon alignment defaults to 1, which needed a comment to explain it. I'm replacing these with named constants: ChartBackground.NO_BORDER here, and ChartLegend.EAST and ChartLabel.ICON_LEFT in the properties classes.

NO_BORDER has to evaluate to the same value the literal did, or the test's pixel expectations for background, children and border will move. I should confirm that definition before changing the test. The test's assertions stay the same, so it should still pass untouched. If it passes, that confirms the rename is purely for readability.